The request type that the HTTP callbacks hold is named `w_2`, which says nothing about what it is. This makes the retry and request-handling code hard to read and follow. It should carry a descriptive name that makes its role clear wherever the callbacks store or receive it.

ResponseCallback stores a `request` field typed as `androidx.appcompat.widget.w_2` and takes it as a constructor argument next to the `retries` counter and the `HttpClientConfig` client. Presumably it holds the request so it can be re-issued on retry. The name `w_2` is unclear and tells a reader nothing. The class itself still needs renaming to `BaseRequest` in its own file. Every user has to follow in the same step, or the build breaks.

This is a pure rename. I keep the package the same so only the simple name changes in the imports. Field names, parameter order and the `kind` argument stay as they are. The same edit goes into ContentCallback, ListPageCallback, HtmlCallback, PostsCallback, MovieCallback, HomeItemsCallback (which uses the fully qualified name), CatalogLoader and the other callbacks. I still need to check for remaining `w_2` references elsewhere, including reflection or string uses. Compiling cleanly is the main check. Existing retry tests should pass unchanged.